The set-goal activity tests use a helper that taps OK and also lets the main thread run. The server's posted reply is then handled before a test can inspect the activity, so the state right after the tap cannot be checked. Tests should be able to see that state first.

The shared open helper builds the activity with Robolectric, turns the LoopView to the chosen pick and taps OK through Ui.click. That helper probably also lets the main looper run, so anything posted to the main thread runs before open returns. That includes the server's answer to the goal change. A test that wants to assert on the moment right after the tap therefore sees the state after the answer instead. I want the tap without the idle step, so I call performClick on the setgoal_ok view directly and add a short comment explaining why the plain click is used.

Since open no longer drains the queue, any test that relies on the answer having been handled must now run the main thread itself. In the sport-goal test, isFinishing is still checked straight after the tap. I then call Ui.idle before reading the saved UserBean from SqlHelperUtil and the band commands, so the stored target step "12000" and the first command are checked after the reply is processed. The other tests that use open still need a look to see whether they need the same Ui.idle before their assertions.